Homework type checks across the student activities compare `homework.type` against bare numbers like 3, 4, 5, 6 and 11. That makes each branch hard to read and easy to get wrong. Every check should say by name which homework kind it handles, and routing behavior should stay exactly the same.

In `HwStartClickListener.open`, types 4, 3 and 5 play the current answer media through `VideoActivity.start`. Type 6 goes to `ClickReadActivity`, type 11 goes to `SelectActivity.startWithRecord`, and everything else falls through to `HwContentActivity`. The only hint at what types 3, 4 and 5 mean is a comment. The same numbers show up again in the other listeners, in `StudentHwCoverActivity` and in `CompleteActivity`. So the meaning of each type is scattered, and a typo in any copy would quietly send a homework to the wrong screen.

I'll replace each literal with a named constant on `Homework`: `TYPE_DUB_MERGE`, `TYPE_IMAGE_RECORD_VIDEO`, `TYPE_VIDEO_RECORD_VIDEO`, `TYPE_CLICK_READ` and `TYPE_MIX_EXERCISE`. The read types get constants too. I'm choosing constants over an enum because the field stays a plain int and nothing that parses it has to change. I'll update every site together so no raw literals are left behind.

This is a pure rename. The branch order and the final else stay as they are. Some checks read `studentHomework.type` rather than `homework.type`, and I'll leave that mixing alone. A test should map each constant to its old number and confirm each type still opens the same activity.